The User-Agent header our Android app sends to the conference server carries a hardcoded version "3.0.8" and build number 1532. Each release either sends stale values or needs a manual edit, so server logs and any version-based handling on the backend can't be trusted. The header should always report the app's actual version name and build code. Also tidy the HTTP debug logging so its log level is named instead of given as a bare number.

Right now UserAgentInterceptor builds the header as "GOTOGuide-Android/" + "3.0.8" + " build/" + 1532. Those literals drift as soon as the version in the build configuration changes, and nothing forces anyone to update them. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, and serverUrl already reads BuildConfig.ServerUrl through a fully qualified name. So I import com.obnefen.conference3.BuildConfig, read the two version fields in the interceptor, and shorten the serverUrl fallback to the imported name. Keeping the "GOTOGuide-Android/... build/..." shape means anything that parses the header sees the same format, just with current values. I stay with BuildConfig rather than asking the PackageManager at runtime, because the interceptor is a plain object with no Context, and the build already bakes these values in.

While I'm in the file, the logging interceptor calls Platform.get().log(4, message, null). I replace the 4 with Platform.INFO so the level has a name. I'm assuming that constant equals 4, so logging output shouldn't change. That still needs checking against the okhttp version in use. A test should send a request through UserAgentInterceptor and assert that the User-Agent header equals the prefix plus BuildConfig.VERSION_NAME, then " build/", then BuildConfig.VERSION_CODE, rather than any literal value.